Sorting the student roster in the director view is inconsistent. Entries filed under the '#' index only sort first when they are the left-hand side of a comparison, so they can land in the wrong place or make the sort fail. '#' entries should reliably come before all lettered entries.

Today `ObjectBean.compareTo` returns -1 whenever `this` is a '#' entry, checking either `pyName` equal to "#" or `firstLetter` equal to '#'. It never checks whether `another` is a '#' entry. Two problems follow. Comparing two '#' entries gives -1 in both directions, which breaks antisymmetry. Comparing a lettered entry against a '#' entry falls through to the letter or pinyin comparison, which probably misplaces it. Sorts that check the contract can throw "Comparison method violates its general contract", and others give unstable order.

My fix computes the '#' status for both sides with the same test. If either side is '#', I return 0 when both are, -1 when only `this` is, and 1 when only `another` is. The existing letter and pinyin branches stay as they are for everything else. A test should pin down symmetric results for mixed pairs, 0 for two '#' entries, and that sorting a mixed list puts every '#' entry first without throwing.